The image preview screen works out its downsampling factor with its own copy of the loop that the chat adapter already uses for thumbnails. The two copies can drift apart, so the same picture might be decoded at different sizes in the two places. Both places should share one sampling rule so that they always agree.

Inside ChatMessageAdapter, sampleSize is a private helper on the view holder. It starts at 1 and doubles the sample while either outWidth/sample is above reqW or outHeight/sample is above reqH. The comment's example is 1280x960 into 320x320, which gives a sample of 4 and a 320x240 decode. ImagePreviewActivity.decodeSampled has the same while-loop written inline on its bounds options. I want one definition. I'm moving sampleSize into the adapter's companion object, beside sendBackground, and making it internal so the preview activity can call ChatMessageAdapter.sampleSize(bounds, reqW, reqH) and lose its own loop.

Making it internal rather than public keeps it inside the module, and it also lets unit tests call it. Moving it into a separate utility file would be cleaner, but the companion is where similar static helpers already live. The adapter's existing call sites inside the holder should still resolve to the companion function without any edits, which is worth checking when it compiles. A test should pin the 1280x960→4 case, an image already inside the bounds returning 1, and a case where only the height is too big. It should also cover zero or negative outWidth from a failed bounds decode, which probably returns 1.